Storing a boolean preference through Analytics goes through several differently named methods: setValue in some places, saveSetting in others. Reading already uses getBoolean. I want one consistent, clearly typed way to write booleans that matches the existing putInt/getBoolean naming, so callers and tests stop mixing styles.

Today the tour flags ("tourHome", "tourReminder", "tourCalendar") are written through Analytics.setValue in the tests and TourFinishCallback. TourReminderCallback and TourReminderDialogListener use Analytics.saveSetting instead. Ints already go through putInt and reads through getBoolean, so the boolean writers are the odd ones out. HomeFragmentTest even reads with getBoolPref in one spot. I'm settling on putBoolean as the writer, pairing it with putInt and getBoolean, rather than keeping setValue with its generic, untyped name. I'm switching that getBoolPref read to getBoolean too.

In this reminder test, both the setup flag "tourHome" and the "tourReminder" flag set in openReminders move to putBoolean. The same mechanical swap applies to every other test and the callbacks. I still need to check that no other caller of setValue, saveSetting or getBoolPref remains before retiring them. The existing tour tests, such as tourIsOfferedUntilDeclinedOrFinished, should keep passing with only their writer calls swapped. That pins down that the write and read sides hit the same preference file and key.